The response listeners read the HTTP status code and body through unclear single-letter calls on the NoHttp `Response<String>`, namely `c().n()` and `d()`. In this smart lock presenter and across the app, that makes the code hard to read and hard to trust. I want every listener to get the status code and body through the library's named accessors. Request handling must behave exactly as it does now.

Right now `onSucceed` gets `respCode` from `response.c().n()`. For cases 333, 334 and 335 it reads the body with `response.d()`, and only when `respCode` is 200. An empty body is reported as a failure, with a message that includes `respCode`. Any other code also becomes a failed callback carrying that code. The names don't say which call is the status and which is the body. The library exposes `getHeaders().getResponseCode()` and `get()` for these, and code written against its real API probably should use them. I'll call those accessors directly at each site. A shared helper that wraps the response would add a layer for no gain, since the named calls are already clear.

The switch, the 200 check, the empty-body check and the message texts all stay as they are. Only where the two values come from changes. The same pattern appears in many presenters and in `HttpResponseListener`, including the `onFailed` paths that report the code. I'll search the project for every `c().n()` and `d()` on a response so none is missed. I still need to check whether `getHeaders()` can be null in `onFailed` for connection errors. A test should pin three things. A 200 response with a body reaches parsing. A non-200 response yields a failure message containing that code. A 200 response with an empty body yields the "result is empty" failure.